Reading a signed-in user's stored comments from the local comment source currently returns a continuing stream, though callers want one result or nothing. The contract should be a single lookup that either yields that user's comments or completes empty when none are stored.

Today `CommentLocalSource.getUserComments(user)` returns a `Flowable<UserComment>`. The implementation reads rows keyed by `user.username`, so users who share a username share rows. A `Flowable` tells callers to expect ongoing emissions and says nothing about the no-row case, which makes one-shot reads awkward. I could keep the `Flowable` and have callers take `firstElement()`. I prefer to change the interface itself to `Maybe<UserComment>` and swap the RxJava import, so the single-or-empty meaning lives in the contract rather than being repeated at each call site.

The implementation then calls `userCommentDao().fetchByKey(user.username)` with an unchecked cast to `Maybe`. If the DAO hands back a different Rx type, that cast fails at runtime, so the DAO's real return type still needs a look. Callers that subscribed with `onNext` or relied on repeated updates probably need reworking, since a `Maybe` will no longer push later changes. A test should confirm two things: a stored comment for the username is emitted once, and the `Maybe` completes without a value when no row exists.